The push receiver's callbacks are named a, b, c and d, and two different methods share the name a, one taking a CMPushSDKMessage and one a CMPushCommandMessage. Only the comments above them say which is registration, notification arrival, pass-through message, notification click and command result. That makes the receiver hard to read, and it is easy to override the wrong callback. Each callback should have a name that says which push event it handles. The override must still line up with CMPushSDKReceiver. The Dart side must see exactly what it sees today.

Today PushReceiver overrides five final methods on CMPushSDKReceiver. a(CMPushSDKMessage) logs the platform and regId and passes the registration id to Dart as the only argument of "onToken". b, c and d handle notification arrival, pass-through and click, and all three send "onMessage" with only the content. a(CMPushCommandMessage) only logs the command result. The log text already uses readable names (onRegister, onNotificationReceive, onReceiveThroughMessage, onNotificationClick, onCommandResult), but the methods do not. The two overloads of a tell registration apart from command results only by parameter type.

I plan to rename each override after its event: onRegister, onNotificationArrived, onThroughMessage, onNotificationClicked and onCommandResult. The bodies stay as they are. I could leave the letters in place and lean on the comments, or add named methods that the letter methods delegate to, but either way two names survive for one event. Every method carries @Override, so the rename only compiles if CMPushSDKReceiver declares the same names. That means the base class, and probably whatever dispatches broadcasts into it, has to change together. I still need to check every caller of the old letter methods, so that no event ends up going to a method that no longer exists. I am leaving the log strings alone, even though three of them differ slightly from the new method names.

A test should send each kind of event through the receiver and check what reaches Dart. Registration should produce "onToken" with the regId unchanged. Arrival, pass-through and click should each produce "onMessage" with the content. A command result should reach Dart as nothing at all. The test should also make sure registration and command results are not swapped now that they no longer share the name a.